In BluetoothChatService, the code that sends the handler a message carrying one string in a Bundle appears twice: once for the connected device's name and once for the failure toast. The duplication should go, so that the two paths cannot drift apart, while what the handler receives stays the same.

Right now the connected path builds a message with what 4, a new Bundle and a "device_name" string taken from device.getName(), then sends it. connectionFailed does the same thing with what 5 and the "toast" key, and then calls start(). The only differences are the message code, the key and the text. That is why I want one private helper that takes those three values, with both call sites reduced to a single call. I'm keeping the literal codes 4 and 5 and the literal keys as they are. Turning them into named constants would probably mean touching the handler side too, and that needs a separate look.

Order matters in both places. In the connected path, the message still goes out after mConnectedThread.start() and before setState(STATE_CONNECTED). In connectionFailed, start() has to run after the message is sent, so it stays in that method and not in the helper. A test should pin down that the handler gets what 4 with the device name under "device_name", and what 5 with the text under "toast", followed by a restart.